The order list should keep refreshing from the server every 30 seconds, not just once, and searching by customer name or item name should not depend on letter case. Staff type "Alice" or "Lasagna" as written, and new orders must keep appearing without a manual refresh.

Today the OrderListTest only checks that, after one 30-second idle of the main looper, order 1010 shows up at the top. That would still pass if the poll fired once and never rescheduled itself. So I'm pinning the recurrence: I record the hit count for pos_new_orders.php after that first refresh, then idle for another 30 seconds three times, settling each time. After each tick the count must be exactly one higher. Exact equality also catches a poller that stacks duplicate callbacks and fires more than once per interval.

For the filters, the test currently types "alice" and "lasagna" in lowercase, which hides whether matching ignores case. Typing "Alice" and "Lasagna" while still expecting 1001 and 1003 makes the test require case-insensitive matching. If the filter code compares raw strings, it probably needs to change to match. The other filter modes later in that test should keep behaving as they do now.